The shared result listener that the file-input and word-input screens use for picked files and images is written against opaque types, c.b_2 and c.a_2, with a callback method named a(Object). It does not read as an ordinary AndroidX activity-result callback. The screens around it are moving to the standard androidx.activity.result and androidx.navigation APIs. This listener should be a normal activity-result callback too, so it plugs into registerForActivityResult launchers and the fragment handlers directly. It should keep the same dispatch by kind.

FragmentActionListener holds a kind, a Fragment, a TextView and a ToastHelper. It implements the unclear interface c.b_2, whose single method a(Object) switches on kind. Kind 0 casts the fragment to ScreenFileInputFragment and calls handlePickedFile. Every other kind casts to ScreenWordInputFragment and the view to EditText, then calls handlePickedImage. In both branches the incoming object is cast to c.a_2. ScreenFileInputFragment now registers its launcher with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. Its handlePickedFile takes an ActivityResult. So the c.a_2 parameter type no longer matches, and the listener has to speak the real AndroidX types.

I'll make the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). I'll cast to ActivityResult when forwarding. That cast is now redundant but harmless. I'm keeping the single class with a kind switch rather than splitting it into two listeners, because the existing cases stay as they are and the constructor and fields don't need to change. The ClassCastException contract stays the same: a mismatched fragment or view still throws. ScreenWordInputFragment.handlePickedImage probably also needs its last parameter changed to ActivityResult, and whatever constructs these listeners should be checked to pass them where an ActivityResultCallback is expected.

A test should construct the listener with kind 0 and a ScreenFileInputFragment and deliver an ActivityResult. It should check that the picked URI reaches the text view through setPickedUri. A second test should do the same for a non-zero kind with a ScreenWordInputFragment and an EditText. A third should confirm that a mismatched fragment type still fails with ClassCastException.